Adding story content talks to the merchant API over plain http. Failures are also handled badly. The progress dialog is only hidden, never dismissed. A failed upload request gives the user no feedback. An exception while reading the picked media is silently swallowed. The calls should go over https, the dialog should be fully dismissed, and the user should see an error message when either step fails.

In AddStoryContentActivity, the addStory POST and the log line before it both use an http URL. Both VResponse and VError call progressDialog.hide(). That leaves the dialog attached to the activity, where it can probably leak the window when the activity finishes. VError does nothing else, so a network failure just makes the spinner vanish without explanation. Further down, the media-picking code wraps the cursor work in a try with an empty catch (Exception e), so a null cursor or a bad path fails silently.

The plan is to switch both URLs to https and replace hide() with dismiss() in both callbacks. I'll add a Toast "Error Occured" in VError and in the empty catch, using getApplicationContext() as the other toasts here already do. I'm keeping the same wording as AppStatusActivity, FeaturesActivity and DefaultAddressActivity so the app stays consistent, rather than surfacing the raw exception or Volley message. The same hide-to-dismiss and http-to-https changes go into AppStatusActivity, and the hide-to-dismiss change into FeaturesActivity. I should check that Toast is already imported in this file, since it is used in VResponse. A test should force a Volley error and a failing media pick and assert that the toast appears and the dialog is no longer showing. It should also check that the request URL uses https.